The verification calls in MocarApi still read the rider's login state and user id through the old AppService entry point. The rest of the app is moving to a single service registry. These two multipart uploads, the ID card check and the driving licence check, should use the same source. They must still attach "userid" only when a rider is logged in and leave the requests otherwise unchanged.

Two places in MocarApi build a multipart form: the ID card check with idcard_number, delta and the images, and the driving licence upload with the licenseImg part. Both ask AppService.session.user.isLoggedIn and, if it is true, add a "userid" part from AppService.session.user.userId. The session is now reached through ServiceLocator, which is also used in places like FaultBikeReportActivity. Keeping AppService here would leave this file tied to an entry point the rest of the app is leaving behind. The fix is the import plus those four references, using the same session.user path on ServiceLocator so the call shape stays the same. I am not changing how the request is built. The logged-out case still sends no user id, and the parser and body order and the "image/jpg" label stay as they are.

I still need to confirm that ServiceLocator exposes session.user with isLoggedIn and userId as Kotlin-visible properties. The new Account class has isLoggedIn() and getUserId(), which would map that way, but I can't yet see what session returns. A test should check both states: with a signed-in passport, both forms carry the "userid" part with the passport's id. With nobody signed in, neither form has a "userid" part.